The request and response DTOs, including PackagesPriceForTaskDTO, mark their JSON keys with an annotation called `c_2` from a package `dh`, whose meaning is unclear to readers. They should use Gson's standard `SerializedName` annotation. The JSON keys must stay exactly as they are, so the wire format is unchanged.

PackagesPriceForTaskDTO maps its five properties through `@c_2` imported from `dh`. The keys are "LimitedPackPrice", "UnlimitedPackPrice", "PostPaymentTariff", "Trials" and "PriceForBid". Nothing in the name tells a reader this is a serialized-name mapping, and the same pattern runs through many DTOs across several packages. I'll swap in `com.google.gson.annotations.SerializedName` and keep every key string character-for-character. That includes "Trials" on the `trial` property, which reads like a typo but is what the server expects. Nullability stays as it is: `trial` and `priceForBid` are nullable, and the pack lists and `postPaymentTariff` are required. I'm not renaming any Kotlin properties.

Other files need the same swap. Where a file uses the fully qualified `@dh.c_2`, it should become the fully qualified Gson name. Afterwards I should search for any leftover `dh.c_2` reference. I'd also check that the Gson instance in use still honours the annotation, probably so. A round-trip test should pin this down: deserialize JSON with the exact capitalised keys, including null "Trials" and "PriceForBid", and check that serialization writes the same keys back.